The video-making data-process pipeline identifies its stage-completion messages by bare integers like 1000010, 1000012 and 1000013. These are scattered across the base make class, the make subclasses and the step classes. Nothing says what each number means, and a typo silently breaks stage hand-off. The message codes should be named and shared from one place, and their meaning should stay the same.

Right now BaseProcessMake posts part.getmsgempty(1000010) when there is no background step to run. It posts 1000012 when subtitles are skipped and 1000013 when audio is skipped. The handlers in CenterMarkMake, CenterVideoMake and TimeImageMake switch on those same literals, plus 1000011, 1000014 and 1000015 for the center-video, time-image and mask stages. They send 1000008 upward when a part's data processing is done. SubTitleStep and probably the other steps emit the same numbers. Each stage is a bare integer that has to match between sender and receiver.

I'll add named int constants in a shared VideoMakeConstantUtility class in the videomake package and replace every literal with them. They must be compile-time constants (static final) so the switch cases still compile. Each constant must keep its old value, because the makepartstatus guards depend on which message arrives, and the switch decides that by its number. Remaining steps and any other senders of 1000008 still need a look so no literal is missed. A test should check that each constant equals its former value and that a part still advances through every stage to the part-finished message.